The shop goods callback used when a row's delete button is pressed is called ValueListener with an onValue method. That name says nothing about deleting a good, so readers of the adapters and screens have to trace it to learn what it does. Rename it so the callback plainly means "delete the good at this position".

Today, GoodsAdapter and GoodsAdapter2 hold a ShopCallbacks.ValueListener. Their delete-button click handlers log "删除按钮选中" and call onValue(position). Every host screen implements onValue to open the common_dialog_new confirmation dialog and remove the good. This is true of this activity and also of GoodAgentFragment, GoodSupplierFragment, SearchGoodActivity and SearchLockGoodActivity. The adapter fields already carry the intent (deleteListener, removeListener), and the comments say 删除商品, so only the type and method names are misleading. I will rename the interface in ShopCallbacks to DeleteListener with onDelete(int position) rather than adding a separate interface next to it. A second interface would leave two names for the same thing.

This is a pure rename. The dialog and deletion logic stays as it is. Everything has to change together: the ShopCallbacks declaration, the imports, both adapters' fields, setters and call sites, every implements clause and override, and the GoodSupplierFragment class comment that mentions onValue. I still need to search the project for any other ValueListener users. No behaviour test is needed. A successful compile, plus pressing delete in each list and confirming the dialog still appears, covers it.